The project is partway through a consistent renaming of shared helpers and members: utility methods, dictionary accessors, effect setters and the static bitmap on puzzle_word_draw_word. The letter tile drawing still refers to that bitmap by its old name. It needs to follow the current name so the project builds and '=' tiles keep showing the image.

LetterTile's drawing code treats the '=' tile specially. If the shared static bitmap on puzzle_word_draw_word is non-null, it draws a "?" when tileWidth*3 < tileHeight*2. Otherwise it draws the bitmap, horizontally offset by tileWidth*0.5f - tileHeight*0.33f and placed at tileHeight/5.8f down. Every other tile, and an '=' tile with no bitmap, draws the character itself. The field is now being renamed to swatchBitmap alongside the other renames in this batch (MemoHelper to AppUtils, getWords/getAllWords to getEntries, setup/setResult to setValue). The old reference here probably no longer resolves.

I could keep a second field under the old name as an alias, but that duplicates static state that would have to be kept in sync. Updating the two references is cleaner. The null check and the drawBitmap call must both use the new field. If they pointed at different fields, a null could reach drawBitmap. I still need to search the rest of the project for leftover uses of the old name. A test should cover three cases: a wide '=' tile draws the bitmap, a narrow one shows "?", and a null bitmap falls back to drawing '='.